The filter screen's price and age range checks call Toast.makeText with a bare 0 for the duration. Readers can't tell what that means. I want the named toast duration constant used there instead, matching the cleanup of magic numbers elsewhere in the app, and with no change in behaviour.

In FilterActivity's save path, if int_price_min is greater than int_price_max, a toast says the later price should be larger. Otherwise the price and studyType go into FilterUtil. The age block does the same check with int_age_min and int_age_max, and when the range is valid it stores FilterUtil.age and calls finish(). Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so the code works, but the meaning is hidden. Lint also probably flags a raw int where a duration annotation is expected. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG so the user sees exactly the same thing as now.

The comparisons, messages and FilterUtil writes stay as they are. The comment notes that selItem is written before the price check. I'm leaving that quirk alone, since this is only a readability fix. No new import is needed because Toast is already used. The same kind of cleanup is being done elsewhere, with View.GONE/VISIBLE and Color.TRANSPARENT replacing literals. A quick check should confirm that an inverted price or age range still shows a short toast and does not finish the screen.